The key handlers across the mod's screens compare key codes against bare integers such as 256, 257, 335 and 82. Nothing at those sites says which keys the numbers mean, so a reader has to look each one up to tell that Escape closes the placement editor or that R resets the notification position. The checks should say which key they mean by name, consistently across the placement editor, confirm dialog, settings screen and color picker. Behaviour must stay exactly the same: the same keys do the same things.

In the placement editor, method_25404 checks keyCode == 256 and then calls method_25419. That method saves the config and clears the screen. It also checks keyCode == 82, which sets ModConfig.notificationX and notificationY to -1, calls ensureDefaultPosition and saves. Any other key falls through to super. A comment above the handler says what Escape and R do, but the code does not, and the other screens use the same literals: 256 for Escape, and 257 or 335 for the two Enter keys. The problem is readability. A wrong number would compile fine and could slip through review unnoticed.

I'll use the GLFW key constants from org.lwjgl.glfw.GLFW. In this file those are GLFW_KEY_ESCAPE and GLFW_KEY_R. In ConfirmScreen, ModSettingsScreen and ColorPickerScreen I'll also use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I could instead add private static finals in each class or one shared constants holder. But that just moves the magic numbers into a new place, and the GLFW names are the ones Minecraft key codes are already defined by. Each file needs the GLFW import. Nothing else in those handlers changes. The order of the checks, the return values and the fall-through to super all stay as they are, including ModSettingsScreen calling super before its Enter check.

The only real risk is picking the wrong constant, so I'll check that each name matches the literal it replaces. GLFW_KEY_R matches by its name; the others I'll confirm against GLFW. A test would send Escape, R, Enter and keypad Enter to each screen. It should check that the placement editor closes on Escape and resets to the default position on R. It should also check that the confirm dialog runs onNo on Escape and onYes on either Enter key. Finally it should check that the settings screen and color picker keep their Enter behaviour.